The page activities (Page216 and its siblings) still build against `ads.AdView`, `activity.BaseActivity` and `navigation.BackPressHandler`, and they call `handle` for back presses. The project now provides these helpers under different packages and names. The pages must compile against the current helpers and keep their existing back-button and ad behaviour.

Page216 extends `BaseActivity` and holds an `AdView` field (`adHelper`) and a `BackPressHandler` field (`backHandler`). `onBackPressed` calls `backHandler.handle(this)` when the field is set, and falls back to `super.onBackPressed()` otherwise. The project's current equivalents are `f.n_2` for the base activity, `d2.i_2` for the ad helper and `n2.a_2` for the back handler, and the dispatch method on that handler is `c`. The reasons for those names are unclear to me. I will point the imports, the superclass, both field types and the call at these types. I won't add wrapper classes under the old names, because that would only duplicate types the project already has. The null check and the `super` fallback stay exactly as they are.

The same edit goes into Page215 through Page222 and Page22, and probably into more pages. The inline comments still say `BaseActivity`; that is harmless, but wording that matches the new base class may be clearer. I still need to check that `a_2.c(Activity)` behaves like the old `handle`. A test should confirm that every page compiles, that a back press with a null `backHandler` reaches the superclass, and that a set handler receives the activity through `c`.